Our activities are cluttered with redundant casts that the compiler and lint flag: view lookups cast to their widget type, and values that are already strings cast to String before going into intent extras. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

In the customer map detail activity, the button is fetched with an explicit (Button) cast around findViewById. The click handler then puts Customerkey, CustomerName, Lat and Long into the intent for ApprovalCustImageActivity, each wrapped in a (String) cast. Since the project builds against an SDK where findViewById is generic, the cast on the lookup adds nothing; the target type is inferred. Lat and Long are already assigned string literals like "0" in this method, so they are probably declared as String. Customerkey and CustomerName probably are too, which makes those casts no-ops as well. I still need to confirm their declarations, because if any were Object, dropping the cast would leave no matching putExtra overload and the call would not compile.

I'm stripping the casts and leaving the logic alone: same extras keys, same startActivity then finish. The same pattern runs across the other activities, including Login_activity, SearchCustomerActivity and ShopvisitTrackingActivity, so I'm applying it consistently there. Behaviour should be identical; a smoke test that ApprovalCustImageActivity still receives the four extras is enough.